When an InstanceLabel is measured rather than painted, the skin's theme decoration still shows up on screen. This happens even while the label is hidden, and leaves stray theme artwork where no label should be visible. Measuring should draw nothing. The decoration should appear only when the label is actually painted.

In the paint path, once the skin frame has clipped to content, the code always calls skin.getThemeManager().prepareComponent(skinFrame, this, g, insets). The doPainting flag separates real painting from measuring, but this call ignores it. When measuring, g comes from getGraphics(), which draws straight onto the screen whether or not the label is visible. So the theme decoration gets drawn during layout measurement. The fix is to call prepareComponent only when doPainting is true and otherwise set themeGraphics to null. I'm not trying to skip only the visible drawing, because prepareComponent is the call that draws the theme, so avoiding the call entirely is the cleanest cut.

The old comment promises every prepareComponent is paired with restoreComponent at the end. That pairing now changes, because restoreComponent will receive null when measuring. I still need to confirm that restoreComponent accepts a null ThemeGraphics, and that nothing between the two calls dereferences themeGraphics without a check. A test should measure a hidden label and confirm the theme is never prepared, while a painted label still gets its decoration.